The Wi-Fi strength fragment's graph setup is harder to read than it should be. The viewport is fetched into throwaway locals just to turn on manual X and Y bounds, and the comment about the Handler names the looper owner as "E", which makes no sense to a reader. The wanted outcome is cleaner, consistent setup code and a comment that names the right method, with no change in behaviour.

In onCreateView, the graph's viewport is configured through repeated graph.getViewport() calls for min/max X and Y. Then it suddenly switches to two separate locals, viewport and viewport1, each holding the same viewport just to call setXAxisBoundsManual(true) and setYAxisBoundsManual(true). The Viewport import exists only for those locals. I'll call the setters directly on graph.getViewport(), matching the surrounding lines, and drop the import. I could instead hoist a single Viewport local and use it for every setter. That would also be fine, but the direct-call style is what the rest of the block already uses, so keeping it makes the edit smaller. Behaviour should stay identical, probably, since getViewport() likely returns the same object each time. That is worth a quick check.

I'll also fix the comment above the no-argument Handler. It should say the Handler binds to the looper of the thread calling onCreateView, because that is where handler is created. There is nothing new to test beyond confirming the graph still shows with fixed axes, the Y axis from -100 to 0, and that the refresh chain still starts.